The identity coroutine bodies, including GenerateIdentityJob and its sibling jobs for loading, signing, reauth and backup, are still typed against unclear short names (o2.i_2 as the base class and m2.d_2 as the continuation). Nobody reading them can tell what contract they implement. They should be declared against the standard Kotlin coroutine types, so the code is readable and lines up with kotlinx.coroutines without changing how any job runs.

GenerateIdentityJob extends o2.i_2, takes an m2.d_2 continuation in its constructor, and returns m2.d_2 from create. Its invoke casts the second argument to m2.d_2, calls create, then runs invokeSuspend with Unit and returns Unit. The shape is clearly a Kotlin suspend lambda: super(2, continuation) is arity 2, it implements Function2, and create then invoke is the usual pairing. So I want it written against kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I am keeping the fields, the create logic and the invoke body exactly as they are, because only the types change. I could have kept o2.i_2 and just documented it, but that leaves every reader guessing. I also can't be sure it behaves identically to the library class, and probably the other coroutine classes depend on the same pair of types.

This is a consistency change, so it has to land everywhere together. LoadIdentityJob, ResumeCoroutine, SignatureTester, LoadSecretCoroutine, ReauthCoroutine and AuthPromptCoroutine all need the same substitution. Any code that constructs these jobs or passes m2.d_2 values into them still needs a look, so every signature matches and no cast fails at runtime. A test should confirm that launching GenerateIdentityJob still calls generateIdentity with the given biometricRequired flag. It should also confirm that invoke still returns Unit.